DialogFragmentWrapper's helpers are all overloads named `a` (plus one `b`), so call sites such as the refusal-reason prompt in OrderDetailFrag don't say what kind of dialog they open. Give them descriptive names so readers can tell input, confirm, message and list dialogs apart.

In OrderDetailFrag, showRefuseDialog calls DialogFragmentWrapper.a with a title, cancel and reject labels, a hint, an empty prefill, a flag, a 20-character limit and a ButtonCallback. That is an input dialog, but the name `a` is shared with the message, confirm and list variants, which differ only by argument list. Readers have to count parameters to know which dialog appears. The fix is to rename the wrapper's methods by what they show. This call becomes showInputDialog with every argument untouched, so behaviour stays the same. I prefer explicit names over keeping `a` and adding comments, because comments drift while method names are checked by the compiler.

Every caller must move at the same moment or the build breaks. That includes BillDetailFrag, RefundDetailFragment, PaymentDetailFrag, the presenters, CrmAttachUploadFrag, and NearCustomerListFrag with its `b` becoming showNonCancelableDialog. The same pass renames NoContentViewUtils.a and the adapter's `a`. No test needs to change beyond compiling. A quick check should confirm the refuse dialog still caps input at 20 and passes the text on.